ReportManager2 no longer compiles against the current helpers. The gaid value comes from a provider that has gone away. The statistics settings map is read through an accessor and field that the settings store no longer offers. Reporting still needs to send the same gaid and settings-derived params, so the report-building code has to use the supported sources again.

When ReportManager2 builds its report params, it puts "gaid" from GaidProvider.getGaid(). It also reads its settings map from SettingsStore.getStatisticsStore(context).settings. Both dependencies have moved. The gaid is now exposed through AnalyticsHelper2.getGaid(), and the store is reached with SettingsStore.getInstance(context), which holds its map in a field named values. Other files are being updated alongside this one in the same way, for example moving from AppGlobals to AppHelper for the application. So this is a sweep to repoint callers. I am not changing any behaviour.

The smallest fix is to swap the import and the two call sites. Wrapping the old names in shims would keep dead indirection around. I still need to check that AnalyticsHelper2.getGaid() returns the same kind of value, a string that is possibly empty before the ad id resolves. I also need to check that values holds the same statistics settings that settings did, because the later params read from settingsMap. A test should confirm that the built params still carry "gaid" and the settings-derived entries with unchanged keys.